On the Quick Entry screen, the movement grid may be hearing each change from its table model more than once, which can mean repeated repaints and edit or selection handling firing twice per event. The grid should hear every model event exactly once, and a regression test should hold that in place.

A JTable normally registers itself as a listener on its model when the model is set. If the grid is also added again by hand, or the model is set a second time without the old registration being dropped, every fireTableChanged reaches the table twice. That is easy to miss in use and easy to bring back later. Whether MovementEntryTable or MovementEntryGUI does this today still needs a look. Either way, I want a test that fails if it ever happens.

The test should build the grid the way QuikEntryPanel does. It signs in through StandInFixture.signedIn(), installs a QuikEntryData over that data source via CRMData.setImplementation, and takes the table from MovementEntryGUI.create(). It then counts how many of the model's getTableModelListeners() are the table itself, compared by identity, and asserts exactly 1. An exact count catches both a duplicate registration and a missing one. The cast to AbstractTableModel assumes the grid's model extends it, which I still need to check.